HTTP responses sometimes never reach their listeners. Once loopj finishes a request, it keeps the response handler only through a weak reference. If a garbage collection runs while the result message is still queued for the main thread, the result is dropped. Results should always be delivered, and a test should reproduce this case.

The network code creates a plain AsyncHttpClient, and loopj holds a finished request's handler only weakly. A collection between the end of the worker run and the main thread handling the message loses the callback. I want to give the client its own ten-thread pool. Each submitted request gets wrapped so that, once it has run, it sits in a strong set until a runnable posted to the main looper removes it. Because the removal is posted after loopj's own result message, the request stays strongly held until the main thread has processed that message.

The new test needs the same reflective access to the client's threadPool that the download test already builds inline. So I am moving that code into a shared static helper in the test base, and the download test will call it. The new test should wait until the pool reports a completed task, call System.gc(), and then check that the listener still receives a body.